The images preview fragment declares its view-creation and view-created callbacks without the saved-state Bundle argument, so they do not match the standard Fragment lifecycle signatures that sibling fragments now use. The preview should inflate and populate its view when hosted.

Right now, onCreateView takes only the inflater and container, and onViewCreated takes only the view. Both are marked @Override, so they match some two-argument and one-argument signatures, probably declared in BaseFragment. They do not match the framework's three-argument and two-argument forms that take a Bundle. Sibling fragments such as LockedNotesFragment, CategoriesFragment and ManageCategoriesFragment are moving their J and T callbacks to the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). This fragment has to follow, or it either stops compiling against the updated base class or never gets called by the framework.

I only add the savedInstanceState parameter and keep both bodies as they are. The view-lookup checks and the new MediaAdapter stay the same. The argument is unused and is null on first creation, so nothing reads it. I still need to check BaseFragment's declarations. A test should host the fragment and assert that the view inflates and the media adapter is attached.